On the return job, one scan of a product-room location should cause exactly one lookup and one product dialog. A real scanner's Enter reaches the app twice, as key down and key up, and the product screen can be paused and resumed while its dialog is open. Either of these could send a request twice or stack a second dialog on top of the first, and the current test would not notice. The test should prove the call happens once and the dialog is shown once, and still check that an unknown location is refused.

The current test in ReturnJobTest swaps the private apiRestService field of RetrofitClient by reflection for a proxy that records each method name and then calls the real service. It scans "800002", waits for the dialog titled "TWL Towel 50x100", then types "899999" under version 9.04.01. It checks the stock-room toast, checks that no activity is started, and compares the calls with exactly returnMat followed by getProductsForStockRoomLocation. It never pauses the product screen, and it only learns method names, so it cannot catch a dialog that is shown again or tell which request was sent.

Other job tests now need the same recording. So the proxy setup moves into the shared base as recordCalls(), which stores each call as the method name, a space, and the request object (args[1]) as JSON. That breaks the exact list comparison. I will check that there are two calls and that they begin with "returnMat " and "getProductsForStockRoomLocation ", in that order. The base scan helper now fires the editor action twice, like a real Enter. That count of two then also shows that the doubled action does not double the lookup, as long as type() goes through that helper. I still need to confirm that it does.

To pause and resume the product screen, a started activity is not enough; I need its controller. So I take the intent that awaitNextActivity gives back after typing "800002" and start ReturnSelectProductActivity through the new launch helper. Next I call pause().resume() and assert that the fragment manager holds one fragment. The dialog is probably a DialogFragment, so two fragments would mean it was added again on resume. The renamed test says "once". The checks for the unknown location stay as they are.